The three requests in TongChuangActivity (notice list, debit card list, total income) have the full server address written into each URL. Pointing the app at a different backend, for example staging versus production, means editing these strings by hand, and they drift out of step with the rest of the app. These calls should follow the app's configured base URL like other network code does.

Right now getNotice-style methods in TongChuangActivity each build a HashMap, create an MvcModelImp, and call getHttpInfo2 with an absolute URL literal. The Hflag values 1, 2 and 3 tell the shared callback which response it is handling. The host is repeated three times and nothing ties it to the app's configuration. The library already has StConfig, whose singleton exposes getBaseUrl(). InputService is being moved to it for its Retrofit baseUrl at the same time, so that is where the base address should come from. I'll import com.st.library.base.StConfig and prefix each relative path with StConfig.getInstance().getBaseUrl(). The paths stay exactly as they are now. Only the host part changes. I'm keeping the getHttpInfo2 signature, the params and the Hflag logic as they are.

The risky part is joining the strings. I write the paths with no leading slash ("api/user/app/...") on the assumption that the base URL ends with a slash, as Retrofit requires. That convention still needs a check in StConfig and wherever the base URL gets set. Otherwise the host and path would join without a separator, or with a double slash. A test should confirm that all three requests resolve to the configured base plus the same path, and that switching the configured base changes where they go.